In the translation result row code, the local variable names for the source side are swapped. The variable named like a label holds the source text view, and the one named like text holds the source language name. A comment is needed just to explain this. The names should match what each view shows, so the code reads correctly without the comment.

Right now getView looks up R.id.fromText into a variable called fromLabel and R.id.from into one called fromText. Then it sets fromLabel to the row's fromText string and fromText to the fromLanguage name. The destination side already follows the other convention: toLabel is R.id.to with toLanguage, and toText is R.id.toText with the translated text. A comment warns about the mismatch, but that only papers over it and makes misuse easy. The later setAdapter(this, fromLabel) call on the anonymous click handler, which apparently uses the source text, is exactly where a reader would get confused.

I'll swap the two local names so that fromText is R.id.fromText and fromLabel is R.id.from, mirroring toText and toLabel. I'll update the two setText calls and the setAdapter argument to match, and drop the comment. This is purely a rename. The same view gets the same value and the same view still goes to the handler. A quick check is that each row still shows the language name in the label, the source string in the text view, and that the source-side action still acts on the source text view.